When an entity walks into a Remnant Realm portal block, it reaches the right dimension but not the right place. It should appear at the same coordinates it stood on before crossing. That keeps travel between the overworld and the realm predictable, and the test should confirm it.

Right now the portal block's entity-inside handler works out the destination: overworld if it is in REMNANTREALM, REMNANTREALM otherwise. It then calls the plain single-argument dimension change, m_5489_. That path lets the default portal logic choose where the entity lands. This is probably the vanilla nether-style placement, which can scale coordinates or search for a portal. So the arrival point does not match where the entity stood. I'll switch to Forge's changeDimension with an ITeleporter whose getPortalInfo returns a PortalInfo. It carries the entity's current position (m_20182_), zero velocity, and the current yaw and pitch. Writing out a custom destination calculation seems unnecessary, since "where it stood" is exactly the current position.

In RemnantRealmTest, Freddy is only added to the overworld, so its position is not set near the portal. I'll move it to the portal's block centre (x+0.5, y, z+0.5) before triggering the block. Then the test checks that m_20183_ equals the portal BlockPos after the dimension switch, alongside the existing level and entity-list checks.